A painting that the engine hands to a window view can be recycled while the screen is still drawing it. When a new painting arrives mid-draw, or the view is released, the old DC gets recycled underneath the running draw. That can garble output or crash the draw. A painting must stay intact until any draw of it finishes. Only then may it be recycled.

Right now PaintView installs the new DC in mDc before it recycles the old one, so onDraw never picks up a recycled DC through the field. That only covers the read. onDraw reads mDc and then calls draw on it, and if PaintView or Release runs on the engine thread during that call, the DC being drawn is recycled under it. Swapping first does nothing for a draw that is already running. What I need is mutual exclusion between drawing a DC and recycling it. The simplest form is to make PaintView and Release synchronized on the view and to wrap the null check and mDc.draw in onDraw's two branches in synchronized (this). I lock only the DC draw, not the border or edge-region painting, so the engine is not held up longer than it must be. I will extend the doc comment to say the lock is shared.

A test should start onDraw on another thread with a mock DC whose draw blocks for a while. While that draw runs, the test calls PaintView with a new DC. It then checks that the old DC is recycled, and that its draw had already completed by that point.